The retry click handler on the in-between content screen (case 4) still drives an error/retry layout, a header and a title that this screen no longer has. Tapping retry should simply bring the content views back the way the activity itself does.

Right now case 4 in ClickListener casts the target to InbetweenContentActivity and reaches into its binding. It hides errorLayout and retryLayout and shows contentView. It shows headerLayout only when the list adapter's itemCount is non-zero. It resets titleView to the string resource 2131886950 unless the InbetweenPresenterImpl reports hasCustomTitle. That assumes a separate error and retry layout. In this version of the activity there is none, so those binding references no longer match the screen.

The activity already has a clearContent method that restores the content views. I'll call that instead of keeping a second copy of the visibility logic in the listener, which would drift from the activity again. The header rule for empty lists and the custom-title guard probably need checking inside clearContent, since they stop living here. A test should check that a retry click goes through clearContent and leaves the content visible.